The code that resolves a feature's selection tracks which features are being visited, so that a nested component referring back to its parent is reported as a circular reference. The visited tag is added once, but each return path has to remove it by hand. Any path that returns without removing it leaves the tag behind, and a later, unrelated resolution of the same feature is then wrongly reported as circular. The tag should be removed on every normal return, and adding a new exit should not reintroduce the problem. The nested sub-definition loop could also be simpler to read.

Right now resolveSelection adds parl.tag() to parS and then runs a long body with several exits. The Global case returns the global selection at once. Another branch returns early when sel.isGlobal(). The end returns after restricting to baseVector. Each of these calls parS.remove(parl.tag()) itself. That is easy to break: one more early return, or an existing exit that skips the removal, leaves the tag in parS. Every later lookup that reaches the same feature would then be flagged as a circular reference even though none exists. I haven't checked every branch of the long method to see whether one already misses the removal. The structure makes that likely enough to fix either way.

I'll move the body into a private computeSelection that takes the same arguments. resolveSelection then adds the tag, calls it, removes the tag and returns the result. Every exit inside computeSelection becomes a plain return, and the three scattered removals go away. Nested components still go through resolveSelection, so their tags are still tracked. The comment on the Global case loses its remark about removing the tag. Its other behaviour stays the same: it skips the output-selection step and the base vector restriction.

While I'm here, the loop in the derived-variable declaration casts getActiveList() through a raw List and then tests OperationID.VARIABLE_SUBDEFINITION.matches on each element. I'll use PropFeatureUtil.getActiveFeaturesOfType(parl, OperationID.VARIABLE_SUBDEFINITION) instead. I still need to confirm that it keeps the same order and the same meaning of "active". The body does not change: it checks DEFINITION_TYPE against ExprShape.Shape and calls defineCoupledVariable. This part only makes the code easier to read.

A test should resolve a feature whose selection is Global. It should then resolve another feature that references the first one, and check that no circular reference is reported. It should do the same for a selection that turns out global on the sel.isGlobal() path, and for the normal path. A real cycle between two components must still be reported.